When the Terms & Conditions fail to open, the same logging and error alert are written out twice: once for failures in the background thread that opens the file, and once for failures before that. The two copies can drift apart. Both failure paths should log and show the same "Error Opening Terms" alert from a single place.

Today the Terms & Conditions handler has two catch blocks that log the same entry and show the same alert. The inner one sits inside a new Thread that calls Desktop.open on fileToOpen. It logs on that background thread and then uses Platform.runLater to show the alert. The outer one probably runs on the JavaFX thread already. It logs and calls showErrorAlert directly. Both use the text "Could not open the Terms & Conditions: " followed by ex.getMessage(). I'll pull this into one private helper that logs and shows the alert. The inner path then wraps the helper call in runLater, and the outer path calls it directly. The helper must only be called on the FX thread, and its doc comment will say so.

One small change in behaviour: in the background path, the log call now runs inside runLater on the FX thread instead of on the worker thread. That is harmless. I'm making the helper static, so I still need to check that logger and showErrorAlert are static too. If they aren't, the helper becomes an instance method. The "System Viewer Error" branch has a different message and stays separate. A null ex.getMessage() still appears as "null" in the message, just as before. A test should check that both failure paths give the same title, message and log entry.